The injection providers, such as the one for UFIProfileListFragment, wrap every `getInstance` result in an explicit cast to the very type they asked for. The casts add clutter, hide the argument order, and have to be kept in step with the class literal by hand. The wanted outcome is provider code without these redundant casts, with the same behaviour.

Right now `injectComponent` calls `getInstance(X.class)` for each dependency and casts the result to `X` before handing it to `injectDependencies` and `setFlyoutUtil`. The cast always names the same class as the literal beside it, so it is redundant, provided `getInstance` is generic and returns the requested type. That probably already holds, since sibling providers and `FlyoutUtil.getInstance(injector)` get the same clean-up. If it does not hold, the calls will not compile without the casts, so I need to confirm the signatures of `getInstance` and `getInstanceWithAnnotation`. I will not add a per-type helper or change the parameter lists. Dropping the casts is the smallest change.

The order of the arguments must not change. `injectDependencies` takes several positional parameters, and a swap of two compatible types would compile and still wire the wrong object. The same edit goes into the other auto-providers and the fragment's `injectFragmentFields`. A test should pin down that each injected field gets the instance the injector returns for its class.